In the house-numbers (civici) page of the readings hub, the selected-row marker never appears on the chosen civico. This happens because the row is checked against the selected street and not the selected house number. The marker should highlight the civico the user picked, so they can see where they are.

In Fragment2Civici's row view, each row's tag is civico.descrizione, and onItemClick copies that tag into OldFilters.civico. The visibility of rowSelected, however, compares descrizione with OldFilters.indirizzo, which is the street. A house number would rarely equal the street name, so the marker stays GONE for the tapped row. The comment above that line repeats the same mistake. The fix is to compare with OldFilters.civico, keeping equalsIgnoreCase. That way a null civico still gives false and no row is marked. Comparing against the row's own tag would also work, but reading the filter directly matches how onItemClick stores the choice.

GeneralAdapter has a similar wrong-field marker check. There I switch it to compare padre with OldFilters.zona in place of parsing padre as an integer against enteId. A test should open the civici section, tap the first civico, and assert that row 0's rowSelected is VISIBLE while row 1's is GONE.